The tracking detail screen's binding class does not build against the project's real dependencies. It refers to a text-setting helper and an observable state flow type from bare `adapters` and `flow` packages. It is unclear what those packages are, and they probably do not match what the tracking view model actually exposes. The binding should use the standard data binding text adapter and the coroutines state flow type, like the other screens being fixed alongside it. It must still show the tracking details, the history, the image and the visibility states exactly as it does now.

Today this binding class imports `TextBindingAdapter` from a package called `adapters` and `ObservableStateFlow` from a package called `flow`. The flow type appears in several places. `onFieldChange` casts the incoming object to it for local field ids 0 through 4. The five `onChangeTrackingViewModel…` handlers take it as their parameter type, and `executeBindings` declares its locals with it: the tracking flow, the history flow, the order state image flow, and the quick help and delivery company visibility flows. The text adapter is used in one place. When `dirtyFlags & 0xc8L` is non-zero, it sets the delivery company, postcode, receiver and shipping hope bodies from the values read off the tracking flow.

It is unclear where those two packages come from. The view model's flows are almost certainly plain kotlinx coroutines state flows, so the casts in `onFieldChange` and the typed locals do not line up with what `TrackingViewModel` hands back. The same mismatch shows up in the sibling bindings. The review write fragment binding uses a `binding` package for its checkbox and text adapters plus the same `flow.ObservableStateFlow`. The record detail payment info binding uses the same flow type, and the payment password binding uses an unclear lifecycle type where a `LiveData` belongs. So this is one consistent correction across generated-style bindings, not a quirk of this file.

My plan is to point the imports at `kotlinx.coroutines.flow.StateFlow` and `androidx.databinding.adapters.TextViewBindingAdapter`, and change every cast, parameter and local to match. I'll keep the raw `StateFlow` type, as the rest of the class already uses raw types. I could keep the observable wrapper name and add a small shim type with that name in the project. That would only hide the mismatch and leave a fake type for every binding to depend on. Using the library types directly keeps the binding aligned with what data binding itself understands. I'll keep the short-import style this file already uses, even though the sibling files write the names out in full.

The logic itself does not change. Each handler still reacts only to `fieldId == 0` and sets its own bit: 0x1 for history, 0x2 for quick help, 0x4 for the image, 0x8 for tracking and 0x10 for delivery company. The 0xc8 text block and the 0xd0 visibility block stay as they are. `StateFlow.getValue` can return null, but the existing null-guarded locals already handle that, since the `…JavaLangObjectNull` values fall back to defaults. `TextViewBindingAdapter.setText` takes a CharSequence, so the String values pass straight through. I believe it also skips the update when the text is unchanged, which helps avoid needless relayouts. I still need to check that the flow registrations in `executeBindings` use data binding's state flow support and not some helper tied to the old type.

Alongside this, the review write, record detail payment info and payment password bindings get the equivalent replacements, including `CompoundButtonBindingAdapter` in place of the checkbox adapter. I also need to confirm that the `TrackingViewModel` properties really are declared as `StateFlow`. A leftover custom type there would break the cast at runtime rather than at build time.

A test should bind a `TrackingViewModel` with a lifecycle owner and then emit a new `TrackingDetail`. It should check that the four body text views show the delivery company, shipping code, receiver and hopping arrival values. It should also flip the delivery company visibility flow and check that both the company rows and the postcode rows toggle together. Finally, it should emit nulls and check that the defaults are applied without a crash.